Three problems in the board logic. Text with many forced line breaks fails during line splitting because too few lines fit. The first visible row is never clamped, so a row past the last line stays out of range instead of moving to the last line. And the readiness check for the city screen's list, and for kind 89, can fail on a missing part instead of just reporting "not ready". All three should behave sensibly.

The line splitter sizes its lineStart and lineLength arrays as the indexOfZero result shifted right by three, plus 32. That assumes lines average eight bytes. A string of 60 "a\r" pairs is 120 bytes, which gives 47 slots, but it needs 61 lines, so the arrays overflow. Each line holds at least one byte, so the byte count plus one is a safe upper bound. The arrays are trimmed to the real count after the loop, so the extra room costs only some short-lived memory. In the row clamp, the condition compares 0 >= short 4 && short 4 > 0, and that can never be true, so num is always 0. It should compare short 3, the first row, against short 4, the line count, and set short 4 - 1 when the first row is at or past the end. A test should link the 60-break text after setting short 3 to 99, then expect 61 lines and a first row of 60.

In isPure, the kind-52 branch null-checks slot 6 but then calls isPure on slot 12 unguarded, and case 89 does the same with slot 3. When those parts are not yet built, this probably throws instead of returning false. I am adding null guards in the same style as the slot 6 and case 57 checks. Slots 10 and 8 stay unguarded for now. A test should create the city list, prepare only some of its parts, and assert isPure is false at each stage without any exception.